Three shared names in the app's view models don't say what they mean, and they keep confusing people who read or extend the code. The LiveData that carries the privacy consent fetched from the server has a stuttering name. The signal for "save the exercise and leave" reads as "save the exercise and exercise". The lookup for a session's results carries a stray "2" suffix, as if it were a second variant. Please give all three clear, accurate names everywhere they are used. Behaviour must stay exactly the same: same observers, same request flow, same DAO query.

The patient main fragment uses three members whose names mislead. It observes `ntVW.privacyResponseResponse` to receive the server's privacy consent, which `NetworkViewModel.getPrivacyConsentVM` fills through `makeRequest`. It sets `mUserInformation?.saveTheExerciseAndExercise` to true from both `saveAndExitKitButton` and `saveAndExitInCalibButtonPatient`. The comment there even repeats the odd name. In `getResultsToSendBySessionID` it calls `resultVM.getAllResultsBySessionID2`, which only forwards to `resultsDao.getAllResultsBySessionID`. The suffix makes it look as if there is a first version somewhere, and there is none. None of this is a bug. It just makes the code harder to follow.

I'm renaming in place rather than adding aliases. Aliases would leave two names for one LiveData and invite split usage. The new names are `privacyConsentResponse` (matching `PrivacyConsentResponse` and `getPrivacyConsentVM`), `saveTheExerciseAndExit` (matching the buttons' "save and exit" meaning) and `getAllResultsBySessionID` (matching the DAO method it wraps). The declarations in `NetworkViewModel`, `UserDetailListViewModel` and `ResultsViewModel` change together with every use site. Those use sites include `RombergEvaluationCalibrationFragment`, which observes the save signal and resets it to false, and `MainActivityStartFragment`, which sets it from its own `saveAndExitKitButton` handler. I also update the comment in this fragment so it uses the new signal name.

Edge cases are mostly about missing a use site. A leftover reference to an old name won't compile, so the compiler catches it in Kotlin. String-based lookups or reflection would not be caught that way, though I don't expect any for these members. The one-shot handling stays as is. The Romberg observer still acts only on true and resets the value to false, and both calibration and kit-problem paths still hide their layouts after setting the flag.

No behaviour changes, so a test only needs to confirm the wiring still holds. First, requesting privacy consent should still deliver a value to the fragment's observer. Second, pressing either save-and-exit button should still trigger exactly one save in the Romberg calibration fragment. Third, fetching results by session ID should still return that session's results from the DAO, oldest first.